The app still builds against the old Android support libraries (android.support.* and android.arch.*), which are no longer maintained. This blocks newer AndroidX-only dependencies and tooling. Every screen, including the notification-cleaner remove confirmation dialog, needs to compile against AndroidX with its behaviour unchanged. The per-fragment holder we use for bindings is also misnamed: it holds things that are not bindings, such as list adapters. It should get a name that says what it is actually for. After the move, the dialog should still read the "don't show again" checkbox at confirm time, call the listener, and then dismiss.

Today this dialog imports NonNull, Nullable and FragmentManager from the support packages. It keeps its inflated DialogNotificationCleanerRemoveBinding in a DataBindingHolder that is created in onCreateView and read through get(). In onViewCreated it wires cancelButton and confirmButton. On confirm, if the plain listener field is non-null, it passes dontShowAgainCheckBox.isChecked() to listener.confirm and then calls dismissAllowingStateLoss. In a recreated dialog the listener is null, so confirm only dismisses.

The immediate need is the AndroidX switch. Its mechanical part is swapping the three support imports for androidx.annotation and androidx.fragment.app. The second part is the holder. The same class wraps an AppListAdapter in AddGameAndAppFragment, so "DataBinding" in its name misleads. I'm renaming it to FragmentScopedHolder and its accessor to getValue(). That describes what it does: it ties a value's lifetime to the fragment, probably releasing it when the view goes away, though I should re-check that before relying on it. I could keep the old name and add a second class, but that leaves two near-identical holders. Java has no type alias to soften a rename. Since every fragment is already being touched for imports, one project-wide rename of the type and of get() to getValue() costs little extra. Other fragments in this sweep also pick up moved classes such as AppSettings, ToolbarHost and SdkVersionUtils. Any call sites beyond the ones I've updated still need a search.

The dialog's behaviour must not drift. The checkbox is still read through the holder at confirm time, before dismissAllowingStateLoss. The null-listener path still just dismisses. Each binding access in onCreateView, onViewCreated and the confirm handler moves to getValue(). A missed get() would fail to compile rather than misbehave, which is reassuring.

Tests should check three things. Confirming with the checkbox ticked calls the listener with true, and with it unticked calls it with false, both before dismissal. A recreated dialog with no listener dismisses without error. Cancel dismisses without calling the listener. A build check that no android.support or android.arch imports remain would catch stragglers in files I haven't opened.